Callers that send a TCP request packet and expect a reply through a callback reach TcpPacketSender by two different entry points, send and sendRequest. The names make it hard to tell which one delivers the reply to the callback, and the same operation is spelled differently across the codebase. I want one clearly named entry point for callback-based sends, used by every caller.

Right now this activity sends three requests, all from the same click handler: the group invite (an InviteRequest inside a GroupCommand), the UidListMessage group command, and the room UidListRequest inside a RoomActionPacket. Each goes through TcpPacketSender.send with a header, the built packet, null, and a callback. Elsewhere, VoiceLinkReadyRunnable uses TcpPacketSender.sendRequest with the same argument shape. The two names hide the fact that every one of these calls is a request whose reply is routed to a callback. Several call sites carry comments explaining where the reply lands, which is a sign the method name doesn't say it.

I'm renaming the operation to sendPacketWithCallback and moving every caller over. That covers the group, room-action and room-command senders in Java and the Kotlin call sites in FrozenSelectFunction and RoomActionHandler. The renamed entry point has to accept the same parameters and the same packet types, GroupCommand, RoomActionPacket and RoomCommand, so the casts and the null third argument stay as they are. I'd rather do a straight rename than keep send as a deprecated alias, because two names for one thing is exactly the confusion I'm removing. Before I delete the old names I still need to search the whole project for remaining send and sendRequest calls. A test or a compile check should show that each request still reaches its callback on success and on failure.